Common helpers are moving into the shared test base class: reaching the home screen, logging in, resetting Butter Knife's click debounce, and probably collecting a view's texts. The timeline job tests keep their own private log-in and text-collecting helpers under those same names. Those helpers behave differently, and they now clash with the inherited ones, so the timeline tests stop compiling. The timeline tests should compile again and keep exactly their current behaviour. They should log in through the feed's own switch to the sign-up form and read only the visible text of views.

Today TimelineJobsTest has two private static helpers. The first, logIn(MainActivity, String), puts a SignupFragment into the main activity with switchContent, picks up the activity that opens with opened(main), clicks loginController and fills in the form from there. The second, texts(View), returns a String. For a TextView it is the text wrapped in brackets. For a ViewGroup it joins the results of its children, but only the children whose visibility is View.VISIBLE. Almost every test uses one or both: waiting for replies, finding rows in listText and row, and reading the photo details screen.

The trouble is the base class. AppTestBase now gets a protected static logIn(MainActivity, String) with the same parameter types. A private static method with that signature in a subclass hides the inherited one while giving it weaker access, and Java rejects that. The same conflict probably hits texts. The list-returning texts(View) leaves NotesFavoritesJobsTest, and AppTestBase starts importing ArrayList and List, so it most likely lands in the base as well. If so, the private String version clashes on access and on return type. That still needs a look, but renaming makes the question moot either way.

One easy fix would be to delete the private helpers and call the inherited ones. That changes what these tests check. The base logIn builds a ModalActivity straight from ModalActivity.intent. It does not go through main.switchContent, the way the app itself opens the form from the feed. The doc comment here says outright that this log-in happens "as the app opens it". The text helper matters just as much. Every text wait here calls contains on one joined String. A returned list would only match whole elements, and an unfiltered walk would also pick up text in hidden views. So I rename instead: logIn becomes logInOnFeed and texts becomes shownText. The names say what each one adds, going through the feed and showing only visible text, and they leave the inherited names to the base class.

The rename has to be complete inside the file. shownText calls itself for each visible child, so that recursive call must use the new name too. Otherwise it would resolve to the inherited texts, if there is one, and fail to compile or quietly return a different kind of value. The callers all change with it: listText and row, the waits for the reply, the failed photo post and the thread's reply, and the photo details check. The two tests that log in on one startApp() and then start a second one, the hide and edit tests, also switch to logInOnFeed. Their flow stays the same.

Edge cases are mostly about not changing behaviour. The visibility filter probably matters where a post is hidden and unhidden, or where a failed photo post shows its retry. A helper that read invisible text too could make those waits pass too early. Bracketing each TextView's text also stays as it is, because the recorded texts carry it. I also need to check that nothing else in this file still calls the old names. Any remaining call would now bind to the base class's helpers and would either fail to compile or log in a different way.

No new test is needed. The check is that the timeline suite compiles against the enlarged base class and that each existing test still passes, which pins down that the private helpers behave as before. It also matters that the base class's new @Before debounce reset runs for these tests too. That should be harmless, since it only turns clicking back on before each test.